A few styling cases render wrong. A card with only a top border and a border-radius shows no border at all. In a style sheet, a value that contains a colon, such as content: 'Time: ', gets cut. A rule with content: '' goes wrong, so the rest of that class (for example its color) is not applied. All three should render as written, because pages commonly use accent top borders, labelled content prefixes and empty content.

The empty-content case has a clear cause. FontInfo.decodeEscapes unquotes the value and then reads value.charAt(0) to look for a leading backslash. Its comment assumes a non-empty string, but '' unquotes to "", so charAt(0) throws, and the declarations after it in the same class are probably lost. The smallest fix is to return the value unchanged when it is empty, before testing for the backslash, and to update the comment to say that empty quotes give "". I prefer this to catching the exception at the caller, because an empty string is a valid value and not an error. The colon case probably comes from the sheet parser splitting a declaration on every colon, not just the first. The missing top border probably comes from the rounded-corner drawing path, which seems to skip a single-sided border. Both of those still need a look in their own code.

The test should pin each behaviour. The existing cornerPixel helper only samples (0, 0). I'll turn it into pixel(view, x, y) and use it to check a point inside the 4px top border of a 60×40 card with a 10px radius, at (30, 1), where I expect opaque red. The corner checks on the button then become pixel(button, 0, 0). For the sheet, one class prepends 'Time: ', and I assert the text reads "Time:Noon". A second class combines content: '' with a red color, and I assert that color is applied.